Across the GraphQL model classes, the copy-on-write visitor code casts `this` to GraphQLVisitableModel when passing it to ModelHelper's copy helpers. These models already are that type, so the cast is noise, and it clutters dozens of generated-looking accept methods. Clean these calls up so the code reads plainly, with no change in behaviour.

In this NodesModel, the visitor path checks whether getOriginGroup() differs by reference from what the visitor returned. If it does, it calls ModelHelper.copyIfNeeded with a null previous copy and `(GraphQLVisitableModel) this`, then sets originGroup on the copy, never on this instance. The cast on `this` is redundant, probably because the class is already a GraphQLVisitableModel, and the compiler accepts it without the cast.

The fix is to drop only that cast. The explicit `(GraphQLVisitableModel) null` stays: a bare null could be ambiguous if ModelHelper has overloads, so keeping it avoids any risk to overload resolution. The same edit goes through the sibling models wherever the copy helper is called, whether copyIfNeeded, ensureCopy or a, each with the same argument shape. Nothing at runtime should change, so no new test is needed. Compiling is the main check. If existing visitor tests are there, they should still show that the original keeps its child and only the copy gets the new one.